ServiceContext uses several names for the server's internal context. This file uses ServiceContext.UNKNOWN, while other code uses INTERNAL or internalContext. Internal calls from Subscription, for closing a subscription and removing a monitored item by id, should use the single canonical internal context like everywhere else. That keeps how the manager treats them consistent.

Right now Subscription passes ServiceContext.UNKNOWN in two places. One is the close path: when the subscription is not yet closed, it removes the session listener and then calls subscriptionManager.deleteSubscription with false. The other is removeMonitoredItemById, which delegates to subscriptionManager.deleteMonitoredItem. Both are internal operations and not client requests. UNKNOWN is also a different name from the INTERNAL and internalContext spellings used in ServiceHandler, NodeSetBuilder and NodeManagerUaNode. The project is settling on INTERNAL_CONTEXT, so I switch both calls here to that constant. I do not add another alias.

Callers elsewhere are moving in the same way, and the leftover old names still need a sweep across the project. A test should close a subscription and remove a monitored item by id, then check that the subscription manager receives the internal context in both cases.